The test for a failed Python run covers two cases in one method: a wrong answer, then a syntax error right after pressing Try again. The second case, with its stubbed SyntaxError output and message, repeats the same flow and makes the test longer and more brittle than it needs to be. The test should check the wrong-answer case alone, and the doc comment should still say that a syntax error takes the same path.

At present failedMarkAndSyntaxErrorOfferTryAgain opens session 2 and runs a wrong answer. It checks that the sheet shows Try again and hides action_next_session, then clicks Try again. It then runs a second script, "print(Hello, Python!)", with stubbed log and mark JSON that carry "SyntaxError: bad token T_OP on line 1". It checks that this text is in both codeConsoleView and code_feedback_text, checks the same two buttons again, and finally asserts that solved(2) is false. The syntax-error part goes through the same run/mark/sheet path, with the error simply supplied as the log and the message. So it tests no new branch. It only adds a long stub string that has to match exactly.

I will drop the second run and rename the method to failedMarkOffersTryAgain. I will keep the click on action_try_again and the idle of the main looper, and the final assertFalse(solved(2)) stays, so the test still pins down that a failed mark saves nothing. I will rewrite the doc comment to say that a syntax error takes the same way, with the error used as both output and message, so that equivalence stays documented. No other file needs to change.